The backend SDK now exposes cached business cards, user details and account info as Kotlin properties rather than getter methods, and business cards use an `is`-prefixed boolean. The dealer search screen still calls the old accessors and needs updating to build against the new API.

SearchDealerViewModel loads the cached cards in its init block through BondSDK.backend.getCachedBusinessCards(). When search results arrive, it marks each card as already added if its email matches one in currentBusinessCards. When a card is added, it finds the card by email in businessCardsLiveData, sets the flag in place, and posts the same list again so observers redraw. The backend probably moved these accessors to properties, and BusinessCard's flag probably became isAddedToList, so the old calls won't compile. I'll switch to the cachedBusinessCards property and isAddedToList without touching the matching or redraw logic.

Other view models need the same update: MyBusinessCardViewModel uses businessAccount, BaseDealerViewModel uses userEmail, and AccountInfoViewModel uses userName, userEmail and accountCode, and its signOut becomes an override. Nullability should stay as it was, but I still need to check that. A test should confirm that search results whose emails match cached cards come back with isAddedToList true and the others false, and that adding by email flips the matching card.